ReminderTask is imported from several different packages across the codebase. Code still uses opaque names such as reminderTask.b and r1.l.f.s for merging task lists. Every caller should use the single app.alarm.data.ReminderTask and readable names, so the task-loading code is understandable and consistent with the DAO.

GetTasksSuspend imports ReminderTask from app.repository.alarm.data, but TaskDaoImpl lives in app.alarm.data. The other alnenix classes reach ReminderTask through other packages as well. When some ids have no matching stored task, the method builds placeholder ReminderTask objects, stores the id in a field called b, and appends them to the list through r1.l.f.s. It is unclear what that helper does, and the field name says nothing about its meaning. I'm switching the import to app.alarm.data.ReminderTask, which matches what TaskDao now declares. I'm setting the id through systemTaskId. The merge becomes CollectionsKt.plus on the existing tasks and the placeholders, which returns a new list and leaves both inputs untouched.

The same cleanup repeats elsewhere: imports in sibling files, the renamed AlneNixFragment.selectedTasks static, and helpers such as toSet, last, toList and joinToString. A test should check that ids missing from the database come back as placeholders carrying the right systemTaskId, appended after the real tasks.